The third-party apps request no longer fits the reworked content-merge layer. That layer has replaced its request-mode type and renamed the helpers that subclasses of AssetMerger use. This request still refers to the old names, so it stops building with the rest of the merge code.

Callers should be able to create it with an ApiRequest.RequestMode, with or without pagination and an app id list. It should behave as before: fetch the apps config remotely when that is called for, and otherwise load the privacy notices.

Both constructors of GetThirdPartyAppsRequest take an AsyncRequest.RequestMode and pass it on to the AssetMerger super-constructor. The second one also keeps the app id list. In execute, isConfigRequired decides between fetching the list remotely and loading it from the local store. The remote branch reads the config URL from the data store and builds a sub-request. That sub-request calls onThirdPartyAppsLoaded on success and has a RefreshErrorListener. It is started with runSubRequest(request, request.tag, true). The other branch calls loadPrivacyNotices.

The merge layer has moved to ApiRequest, and its sibling classes already use the new vocabulary. TvCachingProvider, for example, takes ApiRequest.RequestMode and checks shouldRefresh. I can either keep a shim for the old names or move this class onto the new API directly. Moving it keeps one set of names in the codebase, so I switch the import and both constructor signatures to ApiRequest. I also replace isConfigRequired with isCacheable and runSubRequest with deliverPaged.

The riskiest point is the branch condition. The comment says this check picks between the remote fetch and the local load. I still need to confirm that isCacheable returns true in the same cases isConfigRequired did; if its sense is reversed, the branches swap without any warning. I also have to check that deliverPaged wants the request's cacheTtl as its second argument where runSubRequest took tag, and that the sub-request type has that field. Every caller of both constructors needs to move to ApiRequest.RequestMode too. A test should pin down both branches for the relevant modes, checking which one calls onThirdPartyAppsLoaded and which calls loadPrivacyNotices. It should also check that the paginated constructor keeps the given appIdList.